The event date and time listeners read and set Calendar fields using bare integers such as 11 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name the fields directly, with no change in behaviour.

In EventTimeSetListener, the time callback calls selectedDate.set(11, i) and selectedDate.set(12, i2). A comment has to explain that 11 is HOUR_OF_DAY and 12 is MINUTE. Those are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap in the named constants and get identical behaviour. Once the names are there, the part of the comment that maps numbers to fields is redundant and can go. The remarks that still matter stay: the hour arrives as 0–23 even from the 12-hour picker, and seconds and milliseconds are left untouched.

The same pattern shows up in EventDateSetListener, where fields 1, 2 and 5 are set and fields 11 and 12 are read to seed the TimePickerDialog, and in the date-picker branch of AdminCallbacks. I'll convert those to YEAR, MONTH and DAY_OF_MONTH too, and keep only the note that the month is zero-based. Because the constants match the old numbers, no new test is required. An existing check that a picked date and time produce the expected UTC string should still pass unchanged.